Several date-picker click listeners and adapters pass bare numbers to framework calls. Calendar.get receives 1, 2 and 5, and setVisibility receives 0 and 8. A reader has to remember, or find in a comment, that these mean YEAR, MONTH, DAY_OF_MONTH, VISIBLE and GONE. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is the same behaviour, expressed with the framework's named values.

In DatePickerOpenListener.onClick, the ShenHeDatePickerDialog is opened on activity.calendar.get(1), get(2) and get(5). After show(), the listener finds the DatePicker in the decor view and hides the third child field by calling setVisibility(8). Below SDK 11 that field is a child of the picker's first child. Above 14 it sits one level deeper. For 11 through 14 nothing is hidden. The numbers are correct: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5, and View.GONE is 8. So this is about readability, not a bug. I'll replace them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.GONE. That needs a java.util.Calendar import here, because only View, ViewGroup and DatePicker are imported now. The constants are compile-time values, so the bytecode stays the same and the SDK branches and the -2 negative button are left exactly as they are.

The sibling listeners carry the same pattern, along with comments that spell out what 1, 2, 5 and 8 mean. Those comments become redundant and should be trimmed as each file is converted. The same goes for setVisibility(0) to View.VISIBLE in the adapters and callbacks. I'll probably leave the -2 button constant alone, since the task is scoped to Calendar fields and visibility. There is no real behaviour to test. A build check is enough, and a quick manual open of the dialog can confirm it still starts on the calendar's date with the day field hidden on SDK levels below 11 or above 14.